The interception engine's test proves that a call from a blocked number is recorded and shown on the blocked-calls tab, but nothing checks what the user can do with that entry. Returning a blocked call is a basic action: choosing the first option on a listed call should open the dialer with that number ready, not place the call directly. I want the test to pin this behaviour. Getting a blocked call into the list should also be reusable by other tests that start from a listed blocked call, instead of each repeating the setup and the wait.

Today callFromBlockedNumberIsRecordedAndListed does everything inline. It registers CallLogProvider under CallLog.AUTHORITY, puts "10086" on the block list through DbAdapter, and delivers an ACTION_INCOMING_CALL intent carrying a phoneNumber extra. It then builds InterceptionActivity and polls up to 300 times, idling the main looper and sleeping 10 ms, until callFragment.callList is non-empty. Finally it asserts that the first entry's number is "10086". It stops there, so the call-back path from the list has no test.

I'll move the provider setup, the delivery, the activity build and the polling into a public static helper that takes a number and returns the InterceptionActivity. That puts it beside the SMS delivery helper in the same class. Adding the number to the block list stays in the test. The helper then doesn't decide whether a number is blocked, and a test that wants to trust or unblock a number first can still use it. While moving the polling I'll cap it at 100 iterations. If the list stays empty, the later get(0) fails with an index error rather than a clear message. That is acceptable here, because the index error itself shows the list stayed empty.

For the call-back, I'll drive the UI the way a user would. I build the first row through callFragment.callAdapter.getView(0, null, callFragment.listView) and perform a click on it. That should open an options AlertDialog, which I pick up with ShadowAlertDialog.getLatestDialog(). Then I click item 0 through the dialog's shadow. I still need to check that callAdapter and listView can be reached from the test package. They probably need package-private visibility, as callList already has. I'm driving the adapter's view rather than calling a handler method directly, so the test covers the actual click wiring and the dialog's item order.

The assertion reads the activity's next started intent. It checks that the action is Intent.ACTION_DIAL and that the data string is exactly "tel:10086". I'm choosing ACTION_DIAL rather than ACTION_CALL deliberately. Returning a blocked call should open the dialer for the user to confirm, and should not place the call silently. I compare the whole data string, so an unescaped number or a missing "tel:" scheme would fail the test. I won't check the intent's component, because which dialer handles it is up to the system.

I'm also updating the class doc so it says calls can be returned. Other tests may take the shared helper and start from a listed blocked call. Because it sets up the content provider itself, each caller gets the same starting state without repeating that step.